The SDK controller has fallen out of step with the connection layer it talks to. It still points at the old packet package and at helpers and signatures that have since changed, so the SDK cannot be built. Remote login is also wrong: the values handed to the remote login event are stored as Wi-Fi settings (SSID, password, security type) rather than what the server actually receives, which is the session, the gateway domain and port, and the user's device list. Device status events arriving on a session should update device state. Until this is fixed, neither remote control nor device state updates work.

Today the controller imports CommandRecord and PendingReply from the engine.core.packet package, while the record class now lives in net.connection.packet. uSDKDevice and SessionEventListener still import it from net.biz.packet. The controller builds its outgoing packet through eventCache.packageEventWithFlags(event, sn, flag). It reads the local server version as an int. The two attribute notifiers accept only HashMap. The remote login event fills RemoteLoginInfo with attrList, ssid, wifiPassword and wifiSecurityType, and a comment admits that the port is parked in the security-type slot.

The cause is a rename and relocation on the connection side that the controller never followed. I'll repoint both imports to net.connection.packet. I'll switch to packageEvent with the same three arguments, which probably keeps the behaviour, though I still need to check that the flag is read the same way. I'll take getLocalSeverVer as a String. The server path is built by string concatenation, so a version of 5 should still give uSDKServer_5, as the comment says. If the version string ever carries anything unexpected, though, the path will carry it too.

For remote login I'd rather fix the meaning than keep the workaround. The values really are a session, a gateway domain, a port and the device attribute list, so RemoteLoginInfo should carry them as session, domain, port and devices. Reusing the Wi-Fi fields would spread the mislabel to every listener of code-3 events. The caller's parameter names (wifiName, wifiPwd) stay misleading for now, so I'll state the real mapping in the comment. Any consumer that reads the old RemoteLoginInfo fields probably needs updating, and I still need to check for those.

For device status, SessionEventListener handles code 49 by calling a static SdkController.handleSessionEvent, which probably no longer matches anything. The existing logic is the instance method handleDeviceStatus, which is private. I'll make it package-private, not public, so the listener in the same com.galdarix.uhome.usdk.api package can call core.handleDeviceStatus(event) without widening the public API. I'll widen notifyDeviceAttrs and notifyDeviceAttrMap to take Map, so callers holding other map types can use them while HashMap callers keep compiling. For this I need java.util.Map imported. uSDKDevice changes alongside: its command calls move to the fireSendCmd family, and DevCmdInfo setters are renamed. That file needs to be consistent before anything builds.

A test should pin down four things. First, a remote login produces an event with code 3 whose source carries the session, domain, port and device list in the right fields, with the port not ending up anywhere else. Second, a code-49 session event reaches handleDeviceStatus and updates the device found by MAC. Third, the server path is built from the string version. Finally, packets built through packageEvent still come back as a CommandRecord with the given sn.